The code is full of explicit casts that the compiler no longer needs. Examples are the cast of PL_TTasksFilter.getPredicateEvaluator to BG_TPredicateEvaluator<TM_TTask>, and the TM_TTask casts on table-model lookups. These add noise and unchecked-cast warnings. The goal is to remove them without changing behavior, so the code reads cleanly and compiles without those warnings.

In the preview dialog, mPredicateEvaluator is set from PL_TTasksFilter.getPredicateEvaluator(null) through an explicit cast to BG_TPredicateEvaluator<TM_TTask>. In TM_TTable, results of iTableModel.getObjectInCacheAt are cast to TM_TTask, and a formatted date is cast to String. These casts are redundant only if the types already line up. The filter's evaluator factory has to return the task-typed evaluator, and the table model has to be typed over TM_TTask. That probably means generic signatures in other files, which still need a look and may need changes. A format call already returns String, so that cast goes as is.

I'd rather drop the casts than suppress the warnings. The casts hide type mismatches, and keeping them would leave the generics unenforced. Behavior should stay identical: the null checks and the catch around lookups stay. A compile with warnings enabled should confirm that no unchecked-cast warnings remain. Existing preview-filtering and table-selection tests should still pass unchanged.